Across the SDK's UI classes, including the floating menu and its notice dialog, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Button and similar types. Those casts are redundant, because the lookup's return type is already inferred from the variable it is assigned to. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that all these lookups read cleanly without the casts, while every field and local keeps its declared type and the UI behaves exactly as before.

In FloatMenu, the menu setup binds the music, agree, privacy, email, more-game and notice image views and their text labels. Each binding wraps the findViewById call in a cast such as (ImageView) or (TextView). The notice dialog does the same when it binds its "no remind" TextView. A few neighbouring lookups already skip the cast, such as mBtnPrivacy, mBtnMusic and mBtnNotice. So the file mixes two styles. The casted form is redundant because findViewById on a View or Dialog is generic and infers its type from the assignment target. A cast only changes something when the target type differs from what inference would give.

I drop the casts and leave the declared types of the fields and locals alone. The inferred type is then exactly the old cast type, and the runtime check moves into the generated code at the assignment. A lookup that returns the wrong kind of view fails the same way it did before, and a missing id still yields null. I considered widening the declarations to View, but that would force casts at every use site, so narrow declarations without casts are the cleaner result. This only works if the project compiles against an SDK where findViewById is generic. Other places already use the uncast form, so that is probably true, though it is worth confirming.

The same cleanup belongs in the other UI classes: InterstitialView, NativePopupAdView, UserAgreementActivity, NoticeDialog and the ad detail view. There, Activity, View and Dialog lookups get the identical treatment. I should watch for a lookup whose result is passed straight into a method call rather than assigned. There, inference could pick a different type or fail, but every site here assigns to a typed target. There is no behaviour to test beyond a clean build and a quick look at the menu and dialogs. The useful check is that the menu and notice dialog still open and bind their views.